This consumer class does not build against the rest of the project. Several branches cast to types that don't match what callers actually pass in, or that don't exist under those names. Examples are the effect scope handed in by Compose, the lazy list receiver, the lifecycle owner, the serializer given to the JSON codec, and the routing policy object in the config update branch. I want every branch to compile against the real Compose, AndroidX lifecycle and kotlinx.serialization types and the project's own classes, with no change in behaviour. That unblocks the build and keeps the casts honest at runtime.

This class is one Consumer that switches on kind. Each branch casts first through fourth and the incoming obj to whatever it expects. Several of those casts name types that don't line up with what callers supply. Disposal effects cast obj to a generic EffectScope, but Compose hands over its DisposableEffectScope. The lazy list branches, 12 and 14, cast to a Receiver and then call items on it, but the receiver there is Compose's LazyListScope. Branch 13 casts to a Lifecycled type and calls getLifecycle().addObserver, which is exactly the AndroidX LifecycleOwner contract. If any of these compiled, it would throw ClassCastException at runtime. Right now they don't compile at all.

Branch 11 is the clearest case of a wrong name. The value it decodes, copies with a bumped revision and fails on with "routing policy revision exhausted" is a routing policy. The code still calls the type SyncKind, goes through a Codec, and passes a TypeSerializer. The codec's decode and encode take a kotlinx.serialization KSerializer, and the companion serializer() returns one, so the cast should name KSerializer. The same branch reports failures through Errors.fail, which should be the project's Checks.fail. I'll keep the local names like syncKind to keep the edit small, even though they now read a little oddly.

The other mismatches are project classes whose real names differ. The subscription built in branch 0 from registry and engine is an EngineSubscription. The handle stored on holder in the disposal branch is a GateConnection. The palette passed into the row content for 12 and 14 is the same Palette type in both branches, not a separate CountryItem and ColorPalette. The composable lambda wrapper takes the key 802480018 and a boolean, and its class name, by0, is unclear but is what the project defines. Branch 5 is worse: it declares a StateSource but casts to StateHolder, which compiles only if StateHolder is a StateSource. Both the frame source and the override it unwraps belong to the type named ho5. The state holder and listener in branch 13 resolve to bm3 and wz3. These short names are unclear, but they are what the rest of the code uses, so I'll reference them as they are.

I considered adding adapter interfaces so the old names would keep working. That would leave two names for each concept and still need matching casts where callers pass the real types. Correcting the casts and adding imports for DisposableEffectScope, LifecycleOwner and KSerializer is smaller and more direct. LazyListScope and the other project types probably need imports or live in the same package. I still need to check that.

Behaviour has to stay the same. The revision logic keeps its unsigned comparison against -1L, so a stored revision at the unsigned maximum still fails instead of wrapping to 0. A blank payload still starts from a freshly constructed policy. A supplied syncUpdate is still applied as is, and one is built only when none was passed in. The returned ConfigUpdate still carries the normalized encoded policy and the encoded sync update. Callers that construct this consumer with the old argument types will need to match. That probably lives in other files, and I still need to check it.

Tests should first establish that the class compiles. Beyond that, for branch 11 they should pin down four things. A blank payload yields revision 1. A stored revision n produces n+1 in the returned payload. A stored revision at the unsigned maximum returns null. A non-numeric revision returns null. For branch 13, a test should confirm the observer gets registered on the owner's lifecycle.